The renewal contract list screen no longer compiles against the shared contract and UI components, whose APIs have been reworked. It fails in three places: opening the renewal edit screen from the "go to sign" button, wiring the status-tag bar's click handling, and the company-picker popup in the title. Reading the selected tag when jumping to search also breaks. The screen should build again and behave as before. Signing or editing a renewal must open the edit page in the same mode per contract status. Tag switching, the dropdown and its dismiss state, and search's renew type must be unchanged.

Today RenewContractListActivity calls RenewEditActivity.start with a contract id, a false flag and a mode. The mode is 3 when contractStatus is 20 and 2 when it is 10. The screen registers its tag listener through tagAdapter.setTagOnClickListener(object ...). It builds the company popup with setOnPopupDismissListener and shows it with showAtAnchor(mToolbar). For search it reads tagAdapter.getSelectedPosition() + 1 into "renew_type". The shared code these calls target has moved on. Sibling screens such as DelayListActivity and RenewApplyActivity are being moved to startWithContractId and to assigning tagOnClickListener as a property. So this screen probably just has to follow the same new surface.

I prefer a mechanical, behaviour-preserving rename over wrappers or compatibility shims. The status-to-mode mapping (20 to 3, 10 to 2) and the false flag stay exactly as they are. The tag callback body stays identical: it ignores a click on the already-selected tag, sets renewType to position + 1, re-emits and shows the loading page. Only the registration becomes a property assignment, so the closing paren goes away. selectedPosition keeps the same 1-based shift that renewType uses. The popup still unchecks tvTitle on dismiss and still anchors on mToolbar. I assume showAsDropDown places it the way showAtAnchor did, and that still needs checking on a device. The width and height come from mBltRefreshLayout and mRecyclerViewTag, and they are unchanged.

Beyond the files already being touched, every remaining caller of RenewEditActivity.start and of the old tag-adapter setter needs a search. A test should check three things. Tapping "go to sign" on status 20 and status 10 rows opens the edit screen with mode 3 and mode 2. Clicking the current tag sends no request. Search receives renew_type equal to the selected position plus one.